The comment sort bar still uses an older set of UI helpers: the old `LocalColorsGroup` colour group with semantic names like `linkTextColor` and `labelTextColor`, the old `clickableModifier`, and the older parameter names on `LocalizedText`. Nearby comment screens, such as the input bar and the report and block dialogs, are moving to the shared theme provider's slot colours and the shared single-click modifier. The sort bar should match them, so its colours follow the current theme and its taps behave like the rest of the comment UI.

`SortOptionsBar` shows an optional guideline link when `isForEpisode` is set, and always shows a sort label. Both rows take taps through `clickableModifier`. When `onSortClicked` is null, a tap does nothing. Both texts are `LocalizedText` calls that pass `textSize`, the link text also passes `decoration`, and they take colours from `LocalColorsGroup.current`. That dependency is the outlier now that sibling composables read from `ThemeColorsProvider.themeColorsLocal`.

I am switching the two colours to slot names. The link colour becomes `colorSlotAI`. The label colour becomes `colorSlotJ`, which the block dialog also uses for its secondary text. I am keeping the same call sites rather than adding a local wrapper, because the other files map colours inline the same way. The tap handlers switch to `app.compose2.singleClickable`, and the lambdas stay as they are, including the null-safe `onSortClicked?.invoke()`. On `LocalizedText`, I am renaming `textSize` to `fontSize` and `decoration` to `textDecoration`. The report dialog still passes `textSize`, so I probably need to check which `LocalizedText` overload this file resolves to, so the renamed arguments compile. Font size, line height, weight, alignment and the underline stay the same.

Once this is done, the old `LocalColorsGroup` and `ui.modifier.clickableModifier` imports should have no remaining users in this file. Whether they can be deleted project-wide still needs a look. A test or preview should check three things: the guideline row appears only for episodes, its text is underlined in the slot colour, and a tap with a null `onSortClicked` does not crash. It should probably also check that rapid repeated taps invoke the callback the way `singleClickable` intends.